The device id we generate is often neither stable nor meaningful. Without READ_PHONE_STATE it becomes "imei_uuid_…", a random value. The Android id fallback appends a random number. Android 6+ reports a placeholder MAC that every device shares. We want an id that identifies the device and stays the same across calls.

In getDeviceId the IMEI step accepts whatever getIMEI returns. When the phone-state permission is missing, that is "uuid_" plus a random uuid, so the value is never empty. The MAC and Android id steps are then skipped, and the id ends up as "imei_uuid_…". I will reject values that start with "uuid_" there, so the chain falls through to the real hardware sources. I am not changing getIMEI itself, because other code may still rely on its uuid fallback. The Android id branch adds Math.random()*10000, which makes the id differ on every call. Only a stored copy stays stable, and that defeats the point of using the Android id. I will drop the random part.

The MAC step has a problem too. On Android 6+ it returns "02:00:00:00:00:00", which every device shares. The helper's getMacAddress will map that placeholder to empty, so the empty check skips it. The test should pin down three things. A placeholder MAC with Android id "a1b2" gives exactly "androidid_a1b2". With the permission denied, the result is also "androidid_a1b2", not "imei_uuid_…". getIMEI still returns its uuid form.